The parcel request screen's dispatchers read the search field under a name the binding does not expose, so that code cannot reach the search box. The binding should expose the search field under that name, so parcel searching works and the code builds.

ParcelRequestBinding already keeps a "gate" block in its constructor. There it assigns existing views to the fields the dispatchers read, for example clearButton from imageSecond and toolbarBinding from viewModel. The search field, though, is only held as searchField, while the dispatching code reads it as searchInput. The simplest fix matches the existing pattern: declare a public final AutoCompleteTextView searchInput next to the other gate fields, and set it in the same block from this.searchField. Renaming searchField is the other option, but other code may still read that name, so I keep both names pointing at one view. Since the field is final, it has to be assigned in the constructor, and that assignment must come after searchField itself is set, which is probably earlier in the constructor.

Related callers also need names they can resolve. CollectParcelActivity needs COMPANION, ParkingSlotAdapter needs h(), HelperTypeListData needs getHelperId() and getTypeName(), and the OTP fragment needs t(). VisitorDeleteClickListener has to use ParcelAdapter and getContext(). A test should check that binding.searchInput is the same view instance as searchField.